The customer/supplier account filter does not cope with accounts that have no account number. Such an account, for example a till that was never given a code, should still appear in the filtered list when it is in a selected group, is not closed and matches the search. It should also sort in a predictable place instead of failing or vanishing from the list.

CusSupFilterHelper.filterAccounts takes a query, a set of groups (where "__NO_GROUP__" stands for ungrouped accounts), group display names, a flag for closed accounts and a sort mode. The current test data gives every account a number, so the null-number case is never tested. The number probably feeds both the text match, since a query like "CASH 131" matches on the code, and at least one sort order. A null there probably raises a NullPointerException or drops the row. I want a missing number treated as an empty string in matching and comparison. I don't want to skip such accounts, because they are real, active accounts that users expect to see.

For the test I add an open account "Till" in g1 with a null number and a small balance. With an empty query and sort mode 2 it must appear, and it must come ahead of accounts 3 and 1, giving "531". The existing "cash" searches in modes 0 and 1, and the "CASH 131" search, must still return the same ids. That proves the null number neither crashes the text match nor produces a false match.